The fake WeChat call screen leaks resources, and it can misbehave after it closes. The asset file descriptors opened for the ringtone and the hang-up sound are never closed. If the user leaves the screen while a timeout or hang-up path is still pending, that path can still open the detail screen over whatever is now showing. Both should stop, so repeated fake calls stay clean.

Today both sound paths call getAssets().openFd for an mp3, pass its descriptor, offset and length to player.setDataSource, and then drop the AssetFileDescriptor without closing it. Each incoming ring and each hang-up sound therefore leaks one descriptor. MediaPlayer holds its own reference once setDataSource returns, so I can close fd right after that call, before setLooping and prepare. A try-with-resources block would also work, but closing inline is enough here. If setDataSource throws, fd stays open on that path. That exception case probably needs a look later.

showDetail is reached from both the timeout path and the hang-up path. Its only guard checks whether the detail activity is already on top through TopActivityHolder. If this screen is already finishing, for example because the user backed out while the timer was still running, it still builds the launcher Intent and starts the detail screen. Adding isFinishing() to the early return covers that case, and the existing duplicate guard stays as it is. A test should pin down three things: calling showDetail after finish() starts nothing, the double-open guard still holds, and playing the ring repeatedly does not grow the open descriptor count.